The timing mappers, including the time container mapper, the use-media-group mapper, the media element mapping and the group mapper, are full of expressions like ((XmtElement) element).context.timeScheduler, ((XmtElement) element).key and ((XmtElement) element).elementId, even where element is already an XmtElement. These casts make the code harder to read and review. They also suggest, wrongly, that element might be some other type. I want this noise gone across the mappers. Every mapping, error message, disposal and debug log must stay exactly as it behaves today.

Today TimeContainerMapper reaches every element field through a cast. In createInsertMapping it reads the document, elementsByName and context.timeScheduler through ((XmtElement) element). The error paths rebuild the node-name-plus-id argument the same way, and so do the log and reportError calls. In doTimingMapping the lifecycle and sample timing lookups use ((XmtElement) element).key, and the idMap lookups for event references also go through the cast. The logging routine that reports lifecycles, intervals and sample timing repeats the cast on almost every line. Separately, the child walk in createInsertMapping casts treeElement to TimingElement before reading children, even though the branch has just checked that it is a MediaElement or ParallelGroupElement.

The casts do nothing useful. In MediaElementMapping the code already does XmtElement me = element; with no cast, and then still writes ((XmtElement)me).context. That shows the element field inherited through MediaConverterBase is statically an XmtElement, or a subtype of it, so casting it up to XmtElement is a no-op. TimeContainerMapper extends the same base and calls element.dispose() and element.reportError() directly already. I expect the same field, but I'll confirm that before relying on it. For treeElement, I need to check that its declared type already exposes children, probably TimingElement itself. The cast there looks just as redundant.

I'm only dropping the casts and keeping every access path the same. I won't introduce a local alias like the me variable in MediaElementMapping. An alias would churn more lines and add a second name for the same object, and plain element.x is already readable. I also won't restructure the duplicated id-formatting blocks in this pass. Merging them is tempting, but it would mix a behavior-neutral cleanup with a refactor, and that makes review harder. The same mechanical edit goes into UseMediaGroupMapper, including the super.element accesses, and into MediaElementMapping and GroupMapper2. The other mappers with the same pattern should get it too, so the codebase stays consistent.

The one real risk is field hiding. Java binds field access to the static type. If the declared type of element were a subclass of XmtElement that redeclares element, key, elementId, context, document, idMap or elementsByName, then dropping the cast would silently read a different field. I need to check the class hierarchy for any such shadowing before trusting that this is a pure no-op. Method calls like dispose and reportError are unaffected either way, since they were never cast. Null handling does not change: an upcast of null is null, and the field dereference throws in the same place as before.

Nothing else should need to move. Resource keys "c" and "h" stay as they are, and so does the message formatting. The early false return when timeScheduler.isReady() fails still happens without an error report. The "has no LifeCycles" report still fires only when there are no lifecycles. The j and i counters in the logging routine keep their meaning. The code must still compile after each file is edited. That compile check is the first safeguard against a field that exists only on XmtElement and not on the declared type.

For testing, the goal is to show that nothing observable changed. A conversion run over scenes with par and media time containers should produce identical output documents. Scenes that exercise the error paths should too: a missing insert node, an unresolved event reference, and a missing sample timing. The logged error text should still read as the node name followed by id="value" when an id exists, and the element should still be disposed. The debug log lines should keep the unquoted id=value form, including the "has no LifeCycles" line.